When the reverse-geocoding server returns an error, or a reply that cannot be parsed, the lookup in AsyncReverseLookup sends the same request again, with no limit. A failing server gets requests with no end, and the lookup never finishes. A failed lookup should end with no address, just as a lookup without a base URL does.

Right now geocodeServer() calls itself from two places: the JSONException catch in the response listener and onErrorResponse in the Volley error listener. Nothing counts the attempts. A server that keeps failing, or keeps sending something that is not valid JSON, therefore gets the same request over and over. The caller is never told anything, so whatever waits on the address just hangs.

In both failure paths I'll drop the retry and call callback.updateLocation(null), guarded by a null check on callback. I could add a retry counter instead. But the code already has a clear "no address" result, the one it gives when there is no base URL, and callers probably handle it already, so reusing it is simpler and gives one consistent failure outcome. The same "non-JSON means error" idea is being applied in GenerateNewTaskFragment. A test should point the lookup at an endpoint that returns a web page and check two things: updateLocation is called exactly once with null, and no further requests are sent.